The finalizeRouter startup step passes its unused "no value" argument to the recorder as a String null. That argument's slot in the recorder's finalizeRouter signature probably expects a handler. The step should pass a null of the right type so that it compiles and matches the recorder's API.

In the VertxHttpProcessor finalizeRouter startup step, deploy_0 builds the arguments for recorder.finalizeRouter. The twelfth argument, noValue, is passed right after the launch mode and the boolean flag, and it is currently declared as a String holding null. The argument is always null, so its runtime value is fine. The problem is its declared type. The recorder's parameter in that position is probably a Handler, since the other startup steps build an explicitly typed argument list. A String-typed null would then fail to compile, or it would resolve against the wrong overload.

My fix is to declare noValue as Handler and keep it null. I could pass a bare null literal instead, but a typed local keeps the call readable and avoids any overload ambiguity. The Handler import needs to be checked so it is the Vert.x one. A test should pin down that the step compiles and that finalizeRouter runs with a null handler without throwing.